The quick FX create-ticket injection interface is a plain interface that Dagger does not recognise as a graph. Its injection methods therefore have no generated implementation, and the ticket's fragment and widgets never receive their dependencies. It should be a real child graph that supplies the ticket's size-info and deal-button bindings.

Today QuickFxCreatePositionComponent only declares injection methods such as injectCreatePositionFragment. Without a Dagger annotation nothing generates an implementation for it, and nothing says which modules feed it. The neighbouring ticket graphs need the same fix: FX parent, position details, edit position/order, market details, the close tickets, knockout market details, and create position/knockout. Each becomes a @Subcomponent listing its own ticket modules plus whichever deal-button, size-info, stop/limit and validation modules it needs. For the quick FX ticket that means QuickCreatePositionTicketModule, JapaneseTicketsSizeAdditionalInfoModule, BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule.

I am using a subcomponent rather than a standalone @Component because these graphs probably inherit bindings from a parent. The parent still needs a look to confirm it exposes a factory or builder method for this subcomponent. Duplicate bindings are the main risk: if two listed modules bind the same type, Dagger fails at compile time. A test should build the graph and check that the fragment and SizeLayout come out with their fields populated.